Enrollment has several faults that together make it unreliable. If the device reports that the user has not authenticated recently, or the biometric cipher fails, the seed is never saved, so enrollment silently ends up incomplete. The progress dialog stays on screen over the QR code for a pending seed device. Finishing enrollment does not remove the fragment actually on screen. New users get a creation date near 1970. A missing enrollment status crashes the not-enrolled flow. Enrollment should finish cleanly in each of these cases, without biometry where necessary.

Today the seed-storing block in `EnrollmentManager` treats its failures differently. On `BadPaddingException` or `IllegalBlockSizeException` it logs, disables biometry on the server through the fingerprint manager and shows a dialog, but it never stores the seed. On `SystemNotAuthenticatedException` it only logs that the user has not been authenticated for 300 seconds and does nothing else. In both cases the user leaves with no seed stored, even though the only thing that failed was the biometric part. I want `SystemNotAuthenticatedException` handled in the same branch as the cipher errors. After the biometry fallback, that branch should do what the success path does: call `getANRService().storeSeedDevice` with the access code and `temporarySeedDevice`, set the seed on the security context, and clear the enrollment step in preferences. One catch is that an exception thrown by `storeSeedDevice` inside this catch block is not caught by the sibling `catch (Exception e)`. It goes straight to the caller, and that raw failure is probably acceptable, but it is not wrapped in `TechnicalException` the way it is on the normal path.

In the pending-seed branch, `requestSeed` takes a callback that builds a `QrCodeFragment` and shows it. Nothing closes the progress dialog first, so it stays on top of the QR code. Calling `dismissProgressDialog()` at the start of the callback fixes this. I should still check that dismissing an already dismissed dialog does nothing.

`onFinalisationEnrollment` currently calls `transaction.remove(getFragment(currentStep))`. The method's own Javadoc says `getFragment` builds a new fragment and, as a side effect, sets `backButtonBehaviour` again after it has been reset to null. So the remove call targets a fragment that was never added, the fragment on screen stays where it is, and the back behaviour comes back. I could keep `getFragment` and reset `backButtonBehaviour` afterwards, but the removal would still be wrong. The simpler fix is to ask the `FragmentManager` for `findFragmentById(getFragmentContainer())` and remove that fragment only if it is non-null. The Javadoc needs rewriting to say that the shown fragment is removed and that `backButtonBehaviour` stays null.

The new user's creation date is built as `new Date(System.currentTimeMillis() / 1000)`. `Date` expects milliseconds, so this gives a time in January 1970. Passing `System.currentTimeMillis()` directly is the whole fix. Anything that already persisted the broken dates will keep them, and this change does not touch those records.

In the not-enrolled callback, `enrollmentStatus` is dereferenced in three places without a null check: in `shouldShowEnrollmentLimitError`, in `setOtherDeviceEnrolled(enrollmentStatus.isEnrolled())`, and in the bank-card mode check. I will add null guards so that a null status behaves like "not enrolled elsewhere, not bank card". In that case the limit error is skipped, `otherDeviceEnrolled` becomes false, and the flow falls through to the ordinary steps. Inside the bank-card branch `getEnrollmentStep()` is still assumed to be non-null, as its comment states, and I am leaving that assumption unchanged.

Tests should pin down the following. When `SystemNotAuthenticatedException` is thrown, and also when `BadPaddingException` is thrown, biometry is disabled on the server and the seed is still stored and set in the security context. The progress dialog is gone when the QR code fragment appears. Finalisation removes the fragment held in the container, does nothing when the container is empty, and leaves `backButtonBehaviour` null. A created user's date is close to now. A null `enrollmentStatus` in the not-enrolled path no longer throws and sets `otherDeviceEnrolled` to false.